The create-work success handler in the repo layer is hard to read and maintain because it relies on unclear short names (u_2, m_2, n_2, o_2, c6.p.e) for what are really the standard Kotlin runtime pieces: the unit return value, the one-argument function interface, its lambda base class, null-safe equality and single-item lists. Its callback method is also named i instead of the standard invoke. The handler should use the standard Kotlin types and names directly while keeping exactly the same behaviour. Sibling classes such as the work-list handler and WorkRepository need the same cleanup for consistency.

When a create succeeds, CreateWorkSuccessHandler does a clean-up keyed on the local fid. If the fid is non-empty, it deletes the local cache entries and the work row stored under that fid, each through a single-element list from c6.p.e. It then copies the local files to the server fid. After that it compares the work's modify time with the stored cache record using n_2.c. Only when no record exists or the times differ does it insert a cache record with status 2, which marks the image for download. The class extends o_2, implements m_2, exposes its callback as i, and returns u_2.b. None of these names says what it is, so anyone reading or changing the class has to trace them first.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. n_2.c becomes Intrinsics.areEqual, c6.p.e becomes CollectionsKt.listOf, u_2.b becomes Unit.INSTANCE, and i becomes invoke. I'm not rewriting the logic, for example swapping areEqual for Objects.equals or listOf for Collections.singletonList. Staying with the Kotlin runtime keeps the class matching the other Lambda-based handlers. It also keeps null handling the same: two null times still count as equal, and no record still means a download. The fid guard and its length check stay as they are.

Renaming i to invoke is the risky part. Anything that calls i on these handlers, or on the old m_2 interface, has to be found and moved to invoke. I also need to check that the constructor still calls the Lambda arity constructor the way it did with o_2. WorkListSuccessHandler, WorkRepository (including runDbTask's function parameter) and the UI fragments are getting the same import swaps, and they need to compile together with this class. A test should pin down several things. It should delete with a one-item list for a non-empty fid and skip deletion for a null or empty fid. It should insert a status-2 record only when the record is missing or the modify time differs. And invoke should return Unit.INSTANCE.